The phone-login fragment no longer builds against the reorganised base library. It still imports the activity stack manager, the channel utility and the broadcast utility from their old packages and names, and it stores the login token through a store method that has since been renamed. Other screens are already being moved to the new locations. This screen should compile and behave exactly as before: save the token when a model comes back, show the success toast, send the login-success broadcast, and close the login activities.

Right now PhoneLoginFragment imports ActivityStackManager from base.lib.stack, ChannelUtils from base.lib.platform and BroadcastUtils from base.lib.utils. It calls UserLoginStore.saveToken when the login response carries a model. In the library's new layout, ActivityStackManager sits under base.lib.app, ChannelUtils under base.lib.tracking, and the broadcast helper is BroadcastHelper. The store's token setter is setToken. Other callers are already being pointed at base.lib.app for the stack manager, including ones that used to import it from base.lib.manager. They also use BroadcastHelper.send and sendAction. So this file is one of the places left behind.

I could add forwarding aliases under the old package names so nothing has to be touched. That would leave two names for each class and hide the move, and the neighbouring files are being updated directly anyway. So I update the imports and the two call sites here. There is no logic to rewrite: the calls keep their arguments and their surrounding conditions.

The things to keep fixed are behavioural. The token is still written only when the model is non-null, and the toast and loadDispatcherData still run either way. finishLoginFlow still checks that the host activity is valid, then sends the same "action_login_success" action, finishes the host and asks the stack manager to finish PhoneLoginActivity. I still need to confirm that setToken stores the value the way saveToken did, and that BroadcastHelper.sendAction delivers to the same receivers. A test should cover three things: a successful login with a model stores the token, one without a model stores nothing, and the login-success broadcast still goes out with that action string.